The menu screens have no test coverage, and the shared phone-test helper makes such tests hard to write. Each menu test would repeat getting from launch, through the loading bars and the intro, to the main menu. The helper's wait after a game tick only flushes pending repaints, so work the MIDlet queues on the display can still be pending when a test asserts. Checking which menu item is highlighted requires a whole-screen pixel dump. I want menu tests (cursor, highlight colour, sound toggle, exit, instructions) that are short and reliable.

Right now `settle` calls `serviceRepaints` on `mainCanvas` and `pauseCanvas`, and nothing more. That covers a repaint the game loop asked for. It does not cover anything the MIDlet passes to the display through `callSerially`, or anything the emulator does on its own event thread. So a test can read state or pixels before that work has run. The only pixel helper is `pixels`, which copies a whole image into one array. That is awkward when all I want to know is whether an item's row contains red text or black text.

For `settle`, I'll flush repaints first. Then I'll queue a `Runnable` with `callSerially` that notifies a lock object, wait on that lock for up to 2000 ms, and flush repaints again. Once the marker runs, everything queued before it has run too, and the second flush catches repaints that work requested. The timeout keeps a stuck emulator from hanging the suite. An interrupt becomes an `AssertionError` so it fails loudly. I could have added sleeps instead, but they are slow and still racy.

For screenshots, I'll use two `draw` overloads, one for `GameScreen` and one for `PrisonCanvas`. Each paints straight into a 320×240 offscreen `Image`, which doesn't depend on what the emulator's display currently shows. `count` reads a single row between x0 and x1, masks off alpha, and counts pixels of one colour. The colours get names: `RED_FONT` (0xDC1414), `BLACK_FONT` and `WHITE_FONT`. They probably need to match what the game's font drawing uses, which I still need to confirm. `mainMenu` starts the MIDlet, ticks until state 1001, presses SELECT and ticks once, so every menu test begins from the same place. I believe `pixels` has no remaining callers once `count` exists, but I'll check before deleting it.

The menu tests should pin down several behaviours. UP from the first item wraps the cursor to 5. The highlighted row has red pixels while the other rows have only black. The sound item shows `soundOnLabel` or `soundOffLabel` depending on `engine.bestScore`, and toggling it stops or starts the music. The exit item saves the record, and a fresh start reads it back. Instructions page forward and back. That sound-label check also depends on the 1002 case in `GameScreen` choosing the sound labels rather than the continue/start labels, so that changes alongside this.